Several pieces of NMOutputer's CLI output are wrong. The usage text for the SNMP protocol option shows the choices as "V1|V2]V3]" instead of a clean list of three versions. A DCM policy's time window prints without zero padding, such as "8:0~18:0". A window starting at midnight shows up blank. The outlet-data and phase-data table headers print a stray "-" before one column. Usage should read "[-sp V1|V2|V3]". Policy windows should read like "08:00~18:00", including ones that start at 00:00. The headers should have no stray dash, so the output is readable and stable enough for scripts and tests to match.

The usage text for the -sp option is built in three places in NMOutputer from the same concatStrings array. In all three, the separator between "V2" and "V3" is "]" instead of "|", and a second "]" closes the group. The result is "[-sp V1|V2]V3]", which suggests V3 is outside the option. The fix is to use "|" as the separator so the group reads "[-sp V1|V2|V3]". All three copies must change, because fixing one would leave the help output inconsistent.

The DCM policy time window comes from getStartHour and getEndHour. Despite the names, the code divides both by 60 and takes the remainder, so the values are minutes since midnight. Plain string concatenation is used, so 8:00 prints as "8:0" and 18:00 as "18:0". Separately, the guard requires startHour > 0. A window starting at 00:00 has a start of 0, so it falls into the else branch and prints an empty string, even though the window is real.

For formatting, I'll use String.format with %02d for the hours and minutes of both ends. That gives fixed-width HH:MM~HH:MM in a single expression, rather than padding each piece by hand. I'll relax the start check to startHour >= 0 so midnight is shown. I'll keep endHour > 0, so an end of 0 still gives the blank output. I'm only touching the start side here.

The outlet-data and phase-data headers use a format string with "-%6s" in one slot. That is a literal dash followed by a right-aligned six-wide field, not a left-aligned one, so a dash appears in the header before the fourth label: the power-divisor label in outlet data and the label after the voltage-divisor one in phase data. I'll drop the dash so that slot is a plain "%6s". This removes the stray character without changing the column widths. The data rows that follow the headers probably use their own format strings, and I should check that the columns still line up.

For tests, PolicyCommandsTest currently matches "8:0~18:0" in the output of dcmPolicy get, so it needs to expect "08:00~18:00". It would also help to pin down a policy starting at 00:00 and check that it renders as "00:00~…" rather than blank. A check on the help text for "V1|V2|V3]" would stop the bracket typo from coming back in any of the three places.